Calling startRecord right after stopping, or right after asking the recorder thread to quit, is unreliable today. The new session can collide with the old one's cleanup, for example by losing its freshly created recorder, and a second record thread can start while the old one is still winding down. Starting a session should always give exactly one live record thread with a working recorder, however soon it follows the previous stop or quit.

Today startRecord resets readFailureCount and creates an AudioRecord if recorder is null. If running is false it sets running and spawns a thread whose reference exists only as a local variable. It then calls notify() to wake the run loop from its IDLE wait. Nothing makes it wait for a session that is still in STOPPING. That session's cleanup sets state back to IDLE and may null out a recorder the new call just made. Nothing makes it wait for a quitting thread either: while running is false but the old thread has not returned from run(), a second thread gets spawned beside it. So I keep the thread in a recorderThread field. At the top of startRecord I wait on the monitor while that thread exists, is not the current thread, and either state is STOPPING or running is false. startRecord already calls notify, so it holds the monitor and wait() is legal.

Waiters need wake-ups. The method that sets state to IDLE gets a notifyAll, and I need to confirm that method always runs under the monitor. The end of run() clears recorderThread and notifies inside a synchronized block. Once startRecord callers can wait too, a single notify() could wake one of them instead of the run loop, so it becomes notifyAll. The current-thread check stops the record thread from waiting on itself. An InterruptedException is logged and the wait loops again. Tests should pin down two cases: stop then immediate start records with a live recorder, and quit then immediate start leaves exactly one record thread running.